In the "compare with latest model" flow, two things go wrong. First, when fetching the grid versions fails with a GridCommandException, the user only gets a log entry. The completion step then tries to diff models that were never loaded, so it fails and the progress monitor may be left hanging. Second, when there are differences, the changes dialog opens before its table is refreshed, so the user sees stale or empty contents. The wanted behaviour is that a retrieval failure closes the progress monitor and shows the error message to the user, and that the changes dialog opens already showing the current differences.

Right now ModelComparisonWorker.doInBackground catches GridCommandException, logs it at SEVERE, and returns null. Nothing records that it failed. done() then runs on the event dispatch thread and calls gridCurrent.diff(gridLatest) as if everything had worked. The existing comment already admits that gridCurrent may be unset here and that the catch in done() does not handle what gets thrown. So the user gets no feedback, and the progress monitor is probably never closed on that path. I'll keep the exception in a field on the worker, `error`, and check it first thing in done(). If it is set, I close progressMonitor, show error.getMessage() in a JOptionPane over Ide.getMainWindow(), and return before the diff.

I could instead let the exception propagate out of doInBackground and read it through get() in done(). But the current catch already logs with context, and done() has its own try/catch whose handling I don't want to change. A plain field is simpler. It is also visible across threads here, because SwingWorker publishes done() after doInBackground completes.

The second problem is ordering. In the branch where there are differences, _dialog.setVisible(true) comes before _model.fireTableDataChanged() and TableColumnSizer.setColumnsWidthToFit. The comment says setVisible only returns once the dialog is closed, because the OK/Cancel result is read right after it. That means the table refresh only happens after the user has already looked at the dialog. I'll move the whole refresh block, including its isEventDispatchThread check and the invokeAndWait fallback, so it sits just before setVisible. I'll keep the check rather than assuming the EDT, because invokeAndWait must not be called from the EDT and the existing code is defensive about that. I'll also update the comment so it says the table is refreshed before the dialog is shown.

Edge cases: if an error occurs, nothing else in done() should run, including updateIcon and the diff. The no-differences branch is untouched. A test should force a GridCommandException from the version retrieval and check three things: the progress monitor closes, a dialog shows the exception message, and diff is never called. A second test should check that the table model holds the new differences at the moment the dialog becomes visible.